The screen-capture helper that launches an activity from an intent shows the wrong screen when that activity is only a trampoline. If the activity finishes straight away and hands on to another, we capture the finished one. The helper should follow the hand-off, as Android does, and capture the screen the user would actually end up on.

Today `show` loads the activity class named in the intent's component and runs Robolectric's `buildActivity(...).setup()`. It then waits on `Screen.waitUntil` for the `start.wait` property (default 2000) and prints the decor view tree of whatever that activity holds. A launcher or router activity that calls `startActivity` and `finish` in `onCreate` leaves us printing a finishing activity with an empty or meaningless tree. Robolectric doesn't actually launch the next activity; it only records the intent on the shadow.

So after setup I check `isFinishing`. If it is set, I take `shadowOf(activity).nextStartedActivity` and call `show` again on it. Recursion covers chains of trampolines. If the activity is finishing but started nothing, I fall through and capture it as before. A cycle of trampolines would recurse forever, but that is unlikely in real code. The doc comment needs updating to describe this. A test should launch a trampoline and check that the printed class name belongs to the target activity.